TimelineLabelsLambda, the callback that forwards its fifteen captured values to ComposeHelpers.TimelineBar, is written against unclear placeholder types. These are p_2 for the composer, m1.h_2.t for the flags helper and j0_2.a for the return value. It should use the real Compose runtime and Kotlin types so the code is readable and matches the sibling timeline callbacks.

Today invoke casts its composer argument to p_2. It reads and ignores the changed argument. It computes the flags by passing the constant 49 to m1.h_2.t, calls ComposeHelpers.TimelineBar with the fifteen fields plus the composer and flags, and returns j0_2.a. The names are unclear. From how they are used, they are probably the Compose Composer, the updateChangedFlags helper in RecomposeScopeImplKt, and Kotlin's Unit singleton. The sibling lambdas, such as TimelineHeaderLambda, TimelineMarkerLambda and TimelineContentLambda, are being moved to those real types in the same way. I want this one to match them.

The change is a rename only. The cast becomes Composer, the flags call becomes the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(49), and the return value becomes Unit.INSTANCE. The argument order to TimelineBar stays exactly as it is. Same-typed ints and floats can be swapped without a compile error, so I will not reorder anything. ComposeHelpers.TimelineBar probably needs its parameter type updated to Composer too, and that still needs a check. A test should confirm that TimelineBar receives the fields in order, along with the flags derived from 49, and that invoke returns Unit.